Count-up timers break once their stored entries are loaded or saved. Everything else in the app now treats those entries as TimerRecord values (the timer settings and the controller that schedules each interval end), but the stored-class registry still builds and expects the older IntervalEntry type for kind 9. Reading and writing kind 9 should use TimerRecord, and data already saved under the existing keys must keep loading, so that users' count-up timers keep their entries and fire at the right times.

Right now the Registry reads kind 9 by building an IntervalEntry from the time under "t9vb", an optional RecordRef under "l6pa" and a duration under "d3xe". It writes kind 9 by casting the value to IntervalEntry and storing its time, label and duration. TimerController already casts each element of the timer's intervals list to TimerRecord and reads its time, and the count-up settings describe their entries as TimerRecords. So a list read back through kind 9 probably fails at that cast, and saving a list of TimerRecords fails at the IntervalEntry cast in the writer. The mismatch is in this registry, not in the callers.

I'll switch kind 9 to TimerRecord in the reader, the writer, the import and the kind list in the class comment. TimerRecord names its reference field timer rather than label, so the writer reads entry.timer. I'm keeping all three keys and both field types (durations for time and duration, REFS for the reference) exactly as they are. That keeps the stored format the same, so existing saves should still load, now as TimerRecords. Renaming keys or adding a separate kind would break saved data for no benefit. The null checks on time and duration stay, and a missing reference still comes through as whatever REFS gives for an absent key.

Other code still mentions IntervalEntry. ResultCallback, for example, takes its list registry from IntervalEntry.RANGE_ONE, so I need to check that this registry resolves to this kind 9 serializer. A test should round-trip a TimerRecord through kind 9, with and without a reference, and get back an equal time, timer and duration under the same keys. It should also check that a node written in the old layout reads back as a TimerRecord.